On the change-winery screen, the loading progress indicator should be removed from the layout once its fade-out finishes after the winery search returns. Today the end-of-fade handling does not connect to the screen properly and targets `view` rather than the progress indicator.

Right now `HideOnAnimationEndListener` holds a `ChangeWineryActivity.WineryListener.HideAction` and reaches the activity through `host.this$1.this$0`. That chain of names is unclear and is not something normal code can write against. When the fade ends, it sets `view` to `GONE`. Meanwhile, in `onPostExecute` the activity builds the listener with `this`, which is the background task, not a `HideAction`. So the caller and the listener disagree, and even if they lined up, the element being hidden is not `loadingProgress`, the one that was just animated to alpha 0.

I'll have the listener take the `ChangeWineryActivity` itself and hide `loadingProgress` in `onAnimationEnd`. The call site then passes `ChangeWineryActivity.this`. This removes the indirection instead of adding another wrapper type to carry the outer reference.

A test should run the post-execute path, let the animation end, and check that `loadingProgress` ends up `GONE`, not just transparent, whether or not wineries were found.